Helpers for releasing content provider clients are spread over several classes: util.ContentProviderUtils, app.provider.ContentProviderUtils and ProviderClientCompat. Call sites use different names and packages for the same job. We want one shared helper that every caller uses, so release behaviour is uniform and easier to maintain.

In CreateDirDialogFragment the background task that creates the folder acquires a provider client and frees it in a finally block through util.ContentProviderUtils.releaseClient. DirectoryFragment frees its client with ProviderClientCompat.release. Another dialog imports app.provider.ContentProviderUtils. That is three entry points for one operation, and it is probably why this file also carries an unused core.Logger import next to Logger2. I'm pointing every caller at app.text.ContentProviderUtils and its releaseQuietly method. That is better than keeping thin wrappers in the old locations, which would leave the duplication in place. While I'm here I'm dropping the core.Logger import, since LOG comes from elsewhere.

The release runs in finally, so it must tolerate a null client, for example when acquisition failed, and must never throw and mask the original exception. I still need to confirm that releaseQuietly handles null and swallows errors the way the old helpers probably did. Other files referencing the old classes also need updating. A test should cover releasing a null client and a client whose release throws, checking that neither escapes.